When the cloud request behind the "完成" (finish) button fails on the add-service screen, the user is stuck. The screen stays marked as submitting, so tapping finish again probably does nothing. The half-built selections are also left in place. A successful response that carries no detail items is treated as success.

After a failure, the user should be able to tap finish again and retry cleanly. Retrying must not post the member selection or the "request_add_goods" details a second time. The static finish label should also stop pointing at a destroyed screen.

The finish tap sets `submitting` to true. It then posts two messages: one for `selectedDetails` collected from "request_add_goods" events, and one for the member tab's selection. After that it gathers the all and common tab selections into `resultHolder` and splits them into `localDetails` and `pendingCloudDetails`. When the cloud result comes back, `success` becomes true as soon as `result.success` is true, even if `resultObject` is null or empty. On failure the handler only shows a toast. `submitting` stays true and the local, pending and holder state is kept. So a retry is probably blocked. If it did get through, the stale lists would add to the new ones.

I want failure to fully rewind the tab-driven state. That means setting `submitting` back to false, clearing `pendingCloudDetails` and `localDetails`, and giving `resultHolder` a fresh instance so the next tap rebuilds everything from the fragments. I also want "success with nothing returned" to count as failure, because the code that syncs quantities and builds the result depends on a non-empty `resultObject`. So `success` should be set only inside the non-empty check.

The member and selected-details messages are different. They are posted to EventBus before the cloud call, and other screens have probably already acted on them. They cannot be rolled back, and re-posting them on a retry would duplicate those items. I could clear `selectedDetails` after posting, but it is static and is cleared elsewhere on a type-dependent schedule. Clearing it would also not stop the member message being sent again. An instance flag, `extrasPosted`, set after the first pass, guards both posts simply, and it dies with the activity. The all and common gathering stays outside the guard so it re-runs on retry.

`finishText` is a static TextView. Holding a destroyed activity's view leaks that activity and invites updates to a dead view. In `onDestroy` I null it only when its context is this activity, so a newer instance that has already replaced it is not broken.

Tests should cover several cases. A failed cloud response re-enables finish. A retry posts the member and details events exactly once in total. A successful response with an empty `resultObject` shows the toast. Destroying the screen releases `finishText` only when it belongs to that screen.